When converting Raphael cluster tables to Fereydoun clusters, the minimum range value printed after END for each cluster is wrong. It should be the first coordinate in column 4 minus the first coordinate in column 2, so the output reports the true minimum span.

Inside the loop in RaphaelClustersToFereydounClusters, ranMin takes the first number before the comma in cols[4] and subtracts a second number that should come from cols[2]. It does use the position of the comma in cols[2], but it cuts that prefix out of cols[4]. So it subtracts a piece of cols[4] from itself. When both start values have the same number of digits, as with 1035 and 1264, the result is 0. When they differ, as with 995 and 2290, the code cuts "229" from "2290,2300" and gets a meaningless 2061. The fix is to parse the prefix of cols[2] up to its own comma. I keep the parsing shape as it is rather than switching to split, so the change stays small.

The test should cover both cases. It needs one row whose two columns have equal-length starts (expected END 229) and one whose columns differ in length (expected END 1295, from 2290 minus 995). It also needs a row with -1 in cols[6], to check that the row is still skipped. The test compares the whole printed output, so the mapping text for each read is pinned as well.